Several dashboard fragments repeat the same handling for API errors from their view models: show the message in a long toast, then clear the error so it is not shown again. The copies can drift apart. All fragments should report these errors the same way from one place.

Right now PaymentReviewFragment observes viewModel.getApiError() on the view lifecycle owner with an inline lambda. The lambda toasts getErrorMessage() with LENGTH_LONG and calls setApiError(null). RouteTypesFragment does the same through its own showError(BaseViewModel, ApiError), once for its dashboard view model and once for its route view model. Both fragments already extend BaseNavigationFragment, and that class already has a toastSuccess helper. So the natural home is a protected method there that takes a BaseViewModel and sets up the observer. It is better than leaving showError in RouteTypesFragment or copying it again.

The null check has to stay. Clearing the error publishes null, which fires the observer again. The observer should keep using getViewLifecycleOwner(), as both call sites do now, so behaviour does not change. Once the inline code is gone, the unused Toast, ApiError and BaseViewModel imports come out of the fragments. A test should check that publishing an error shows one toast and leaves the LiveData reset to null.